The chat attachments test covers sending the own location and opening its card, but not sharing that card onward. Sharing a location card should let the user pick a contact such as Anna, save the point as that contact's place, and also send it to her. The test should cover this, so that the location message ends up in the chat a second time.

Right now the J24 part of ChatAttachmentsTest sends "Hier bin ich" with the own position. It then opens the card, checks for "Noch keine Karten heruntergeladen", closes the dialog and confirms that no AlertDialog is left. After that it goes straight to "Standort teilen" and the waypoint. The card's share dialog is never exercised. Its save and cancel buttons are drawn through shared lambda variants, which probably only render "Speichern" and "Abbrechen" once those variants have content. So the test needs those variants 5 and 6 to produce the real labels before "Speichern" can be tapped.

In the test I tap "Teilen", then "Kontakt auswählen". In the single AlertDialog I run the onClick of Anna's entry and idle the main looper so the picker closes. Then I tick "An den Kontakt senden" and tap "Speichern". The check I want is that exactly two kind-2 messages whose body starts with "Hier bin ich\n52.52" exist in this conversation: the first send plus the onward share. The "%" wildcard in the pattern keeps the check independent of the exact decimals. The class comment also needs to say that the own location's card is shared on.